Voting in a poll on the post detail screen sends the two ids in the wrong order. The view model stores the poll choice id first and the post id second, but the repository expects the post id first, so votes go to the wrong place or fail. The view model also wires each action to a callback whose dollar-sign class name is unclear and awkward to maintain. These callbacks should become plainly named classes that can reach the repository through an ordinary getter. Poll votes must reach the right post and choice.

Today the constructor of PostDetailViewModelV2 pairs each MutableLiveData input with a response built by Transformations.switchMap. The mapping function for each one is an instance of a class with a name like PostDetailViewModelV2$responseDetail$1, built with the view model as its argument. These names are unclear and hard to find or edit. The only way they reach the repository is the static access$getRepository$p helper. The same pattern appears in LiveViewModel, and the new CommunityViewModel already uses plainly named Response*Callback classes. So I want every callback here to be a normal named class, for example PostDetailViewModelV2ResponseDetail and PostDetailViewModelV2ResponseCommentById.

The poll bug is in selectPollChoice(pollChoiceId, postId). It builds new Pair<>(pollChoiceId, postId). Its doc comment even says the pair holds pollChoiceId first and postId second. The repository side wants postId first and pollChoiceId second, so every vote sends the ids the wrong way round. I will fix this where the pair is built: selectPollChoice will put postId first. The public signature stays (pollChoiceId, postId), so callers do not change. I will also rewrite the doc comment to say the pair holds postId first and pollChoiceId second, which is the order the repository sends them. I could instead make the callback swap the ids when it unpacks the pair, but then the pair would mean one thing in the setter and another in the callback. One consistent order from setter to repository is easier to reason about. It also matches the Pair<Int, Int> input that CommunityViewModel uses for its poll choice.

For the callbacks, each new class needs the repository. I will add a public getRepository() on the view model so they can call it directly. I will keep access$getRepository$p in place, because other code may still call it and I have not checked every caller. Transformations.switchMap probably takes a Kotlin Function1 in the lifecycle version this project builds against. So I will import kotlin.jvm.functions.Function1 and cast each new callback instance to it, the same way the LiveViewModel constructor does. That cast only succeeds at runtime if each new class really implements Function1 and returns a LiveData. I need to check this in every class I write, because the cast would hide a wrong type until runtime.

All fourteen responses need new classes: detail, initial comments, load more, comment, edit, delete comment, comment by id, like, unlike, view, share count, report, delete post and select poll choice. The view response stays wired to a fresh MutableLiveData, as it is now. I am only renaming its callback here. In the poll callback, I have to read the first component as the post id and the second as the choice id, in the order the repository call takes them. If I miss this, the bug just moves into the callback.

For edge cases: switchMap only runs the function when an input is set. So a callback that reads the repository through getRepository() is fine, because the constructor assigns repository before any input can be set. Nulls are not new here. Integer.valueOf boxes the primitive ints, so the poll pair never holds null.

A test should call selectPollChoice with a choice id and a post id that differ, say 7 and 3. It should then check that the input pair is (3, 7) and that a fake repository receives post id 3 and choice id 7. Other tests should check that each response still forwards its input to the matching repository method, and that getRepository() returns the repository passed to the constructor.